MainFragment has small readability problems that get in the way of anyone maintaining it. onCreateView stores the inflated layout in a variable only to return it on the next line. The location callback keeps a one-use FileUtil local. In locatesuccess, a boolean that never changes is returned as if it carried a result. The saved city's parts sit in a vaguely named array. Behavior must stay exactly the same, including the dialog text and the return values. The goal is only clearer code, in line with the cleanup going on in the other fragments.

Today onCreateView inflates fragment_main with a null parent into a local `view` and returns it at once. In the location callback, a `file` local holds FileUtil.getInstance() only so that readAsset can be called on it. locatesuccess declares `boolean changed = false`, never assigns it again, and returns it from the branch where the located city code differs from Constant.getCitycode(). That branch also splits SharedPreferencesUtil.getCity() into `ss1`, a name that reads like a typo of `ss`, the located city's parts.

The fix is to inline the two throwaway locals and return the literal `false`. I drop `changed` rather than setting it somewhere. The comment already says that branch returns false so the listener does not load data before the user chooses, and the dialog callbacks decide later. A variable there only suggests a computed answer that does not exist. I rename `ss1` to `saved`. I leave `ss` alone, because it is used across the method and in the dialog callbacks, and renaming it widens the change for little gain. This matches what the other fragments are getting: inlined onCreateView returns and descriptive names in place of arg0-style or numbered ones.

Nothing observable should move. The inflate call keeps its null parent and false attach flag. The asset name stays "c.json". The prompt string keeps the same concatenation, with saved[1] in place of ss1[1], so an unexpected city format would fail as it does now. The return values of each branch stay the same. No new logic is added, so there is nothing new to test. A check that a mismatched location still shows the same prompt and does not trigger a load before the user picks would confirm the refactor kept behavior.